The login screen no longer fits the rest of the app's helpers. It still calls helpers with unclear names to build the agreement links, resolve colours and record the signed-in session. It also uses old names for the URL, visibility, toast and key-value storage utilities, which the other screens have already moved away from. Please bring the login screen in line with the current shared helpers. Login, verification-code sending, the agreement text in every variant and the stored user id must behave exactly as they do now, so that the bookkeeping tab keeps working after a user signs in.

Today `UserLoginActivity` builds its agreement line by appending pieces that come from `n4.j_2.a(...)`, with colours from `k8.a_2.a(context, R.color.f)`. After a successful login it records the session through `q4.a_2.f(result.data)`. These names are unclear. Nothing in the file says what they do, so a reader has to guess that the first wraps text in a span, the second resolves a colour and the third stores the logged-in user. The same screen also calls `UrlProvider.privacyUrl()`/`agreementUrl()`, the `show()`/`hide()` view extensions, `showToast(this@UserLoginActivity, ...)` and `MMKVUtil.encode`. The surrounding code now uses different names: `MyFragment` calls `UrlProvider.privacyPolicyUrl()`/`userAgreementUrl()`, `showToast` with only a message, and `SessionManager`. The tab fragment imports `visible`/`gone` from the wmoney extensions. So this screen probably no longer lines up with the shared utilities and needs to be moved over.

I'll replace each unclear call with a readable equivalent. For colours, `ContextCompat.getColor(context, R.color.f)` is the standard way and makes the intent obvious. For the spans, I want a small named helper, `spanText(text, span)`, in the utils package. All twelve places in the two agreement builders can then read the same way, whatever the variant. For the session, `SessionManager.login(result.data)` pairs with the `SessionManager.clear()` calls that `MyFragment` already makes on logout and account cancellation. I could inline a `SpannableString` plus `setSpan` at every call site, but that would make the three-branch builders much noisier. A single helper keeps each branch readable and keeps the span flags consistent across them.

The rest is renaming. `show`/`hide` become `visible`/`gone` on the optional `R.id.e0` clear button, and the safe calls stay, so a layout without that view still does nothing. I need to check that `gone` really means `View.GONE` and not `INVISIBLE`, or the layout would shift differently than before. The toasts drop the explicit activity argument, which assumes the `showToast` extension applies to an Activity receiver. I should confirm that, because `BookkeepingFragment` calls it from a Fragment, and both receivers need an overload.

The storage change matters most. In variant C, login writes `user_id` as a string, with "0" when the data or its id is null. `BookkeepingFragment` reads it back with `MMKVUtil.get("user_id", "0") as String`. If `put` ends up storing a different type than the old `encode` did, that cast fails at runtime. So I'll keep passing a string explicitly. The write and the `RefreshBookkeepingEvent` post stay on the IO coroutine. The session login, toast and `finish()` stay inside the `withContext(Dispatchers.Main)` block, because the toast and `finish()` must run on the main thread.

The agreement text itself must not change. The variant A, B/C and default branches keep their current wording, including the "\n" after "我已阅读并同意" in the first builder's default branch. The second builder's default branch keeps appending both links without "和". `spanText` has to return something appendable that carries the `AgreementSpan` over exactly the bracketed title.

Tests should check, for each `AgreementPolicy` variant, that the built text matches the current strings and that each link carries an `AgreementSpan` with the right URL. A successful variant C login should store `user_id` as the id string, or "0" when there is no id, and post one refresh event. An eleven-digit check failure should show "手机号无效！", and an empty verification code should show "请输入验证码！". A failed call should show the server message when there is one, or the fixed fallback otherwise.